PlaceholderModule no longer lives in the dev.nuker.pyro.client.module.input package, so files that import it from there stop compiling. Every file that uses it needs to point at its current location so the build succeeds again.

This file imports PlaceholderModule from dev.nuker.pyro.client.module.input. The class now sits under dev.nuker.pyro.zbolrdqyyn.szoqztawih.rpsunsehor.ebpbqhudmy.coordinates. That package name is unclear, but it is where the type resolves, so the stale import is a compile error. The fix is to retarget the single import statement. The class's simple name stays PlaceholderModule, so no usage site in this file needs to change. I keep the explicit import instead of using a wildcard or a fully qualified reference. That matches how the neighbouring imports are written and touches the least code.

Other files import the same class from the old package, including one that also imports ObjectPassThroughLambda from client.module.input. Each needs the same one-line update. I still need to search the project for any remaining references to the old path. No runtime behaviour changes, so a successful full compile is the test that matters.